In the device protection definition dialog's table, the extra "Type" heading appears before the heading of the first kept source column, not after it. The column headings then probably don't line up with the values under them. "Type" should come right after that column's heading.

The heading loop walks `sourceDao.getColumnVector()` and keeps only indices 1, 9 and 14. Column 14 gets a "(MB)" suffix. At index 1 the loop adds "Type" first and then the column's own name. So the headings read Type, column 1, column 9, column 14(MB). The row-building loop over `getDataVector()` probably places the type value after the column 1 value, which leaves the first two headings swapped against their data. I still need to check that loop to confirm this.

I could reorder the row values to match the headings. Moving the "Type" insertion after the column-1 name is the smaller fix, though, and it leaves the data code alone. The comment needs to change so it says "Type" follows column 1. If the source has fewer columns, the loop simply doesn't reach the higher indices, and that behaviour stays the same. A test should check the exact order of the four headings. It should also check that each row's cell order matches them, with the type value sitting directly under "Type".